On the product summary, tapping a document such as "User manual" twice in quick succession opens the document viewer twice. This happens because the second tap lands before the list has been laid out again after the first. A double tap should open the document only once, so users don't get duplicate viewer screens stacked up.

In DocumentAdapter, a row's onClick sets selectedRowPosition from getAdapterPosition(), hands items.get(selectedRowPosition) to listener.onDocSelected, and then rebinds every row. Until that rebind is laid out, the holder probably reports RecyclerView.NO_POSITION. A second tap in that window still runs the handler, so the listener fires again. It may also index items with -1. The simplest fix is to return early from onClick when getAdapterPosition() is NO_POSITION. I prefer this to debouncing with a timer or disabling the view, because it ties directly to the state the adapter already reports and adds no timing guesswork.

In ProductsMobileTest, the existing user-manual test needs to pin this down. It should hold on to the "User manual" TextView and call performClick twice without a layout pass in between. It should then check that the first started activity is WebViewActivity with the manual's page_url, and that getNextStartedActivity returns null afterwards. That needs an assertNull import.